Across the SMS and contact actions, local variables and parameters carry vague or misleading names. Examples are a split result called `str`, a sender number called `formNumber`, and test stub parameters that list `from`/`to` in an order that may not match the interface. These names make the code hard to read and easy to misuse. The goal is names that say what each value is, with no change in behaviour.

In UserSmsQueueAction, two methods each take the item's policyOfSendTime, split it on commas into an array named `str`, and, if there are exactly two parts, set sendDay and sendTime on the form from the trimmed halves. The name `str` reads like a single string, not the day/time pair it holds. I'll rename it in both places to something that says it holds the parts of the send-time policy. The length check, the indexes and the trims stay exactly as they are.

Both blocks are duplicates, and pulling them into a helper is tempting. I'll keep this to renames only so the behaviour clearly can't change. The same pass touches other files: NoteAction's plural array, UsersAction's `sip`, DoWriteSmsAction's `formNumber`, and the test stubs' parameter order. Swapping names on those stubs only changes labels, but I should check that the SmsSender interface really declares `to` before `from`. Nothing new needs testing beyond the existing tests still compiling and passing.